The mini-app search screen no longer builds. Its activity refers to views in the search layout by names the generated binding class does not have: the top spacer, the search text field, the back arrow, the cancel text, the clear-input icon and the search icon. The project cannot compile until this is fixed, so the search page is unusable. The activity should again bind to the views the layout actually declares, and behave as before: same listeners, same trimming and blank-input handling, same keyboard hiding and same search request.

The activity reaches every view through its data binding. In `onCreate` it sets the height of `binding.topView` from `f_2.c()`. It attaches the editor-action listener and the text watcher to `binding.searchInput` and then requests focus on it. It wires click handlers to `binding.backIcon`, `binding.cancelText`, `binding.deleteIcon` and `binding.searchIcon`. `onSearchSubmitted` and the search routine also read, clear focus on and take the window token from `binding.searchInput`. None of these names exists on the binding class, which is probably generated from layout ids such as `view_top`, `et_search_content`, `iv_back`, `tv_life_search_cancel`, `iv_delete_key` and `iv_start_search`. So every reference fails to compile.

I could make the two sides agree either by renaming the ids in the layout or by using the generated field names in the code. I'll change the code. The layout ids may be used by other code, styles or tests, and the generated names (`viewTop`, `etSearchContent`, `ivBack`, `tvLifeSearchCancel`, `ivDeleteKey`, `ivStartSearch`) are what the binding class offers today. Renaming only the Java references is the smallest change and leaves the layout alone.

The main risk is mapping a view to the wrong field. `ClickRouter(this, 2)` belongs on the back arrow, `e_2(this, 4)` on the cancel text, `f_2(this, 4)` on the clear icon, and `u_2(this, 2)` on the search icon. I can't tell from the class names what those handlers do, so I'll keep each one on the view it handles now and not reorder anything. Order matters too. Focus is still requested after both listeners are attached, so the first keystroke reaches the text watcher. The top view height is still set at runtime rather than in the layout. Apart from the field names the logic stays as it is. The keyword is trimmed. An empty keyword returns before any focus change or search. The keyboard is hidden only when `getSystemService` returns a manager, using the input's window token. The search routine reads the input again itself and asks for at most 10 results.

Other code outside this class may also use the old binding names, so I'll search the project for them. The build has other compile errors too, such as a nullability mismatch in a Kotlin permission callback. Those are separate fixes, but the build won't be green until they are also done.

The first check is that the project compiles. After that, a UI test should cover the screen. Typing text and tapping the search icon, or pressing the IME action, starts a search with the trimmed keyword and hides the keyboard. Whitespace-only input does nothing. The clear, cancel and back views each still trigger the handler they triggered before. The text field has focus when the screen opens.